The test classes each carry their own copy of the loop that finds a home-grid tile by its label and clicks it. TrackingTest's offline check repeats it inline. The copies differ slightly: some wait for the grid, some assert, and one silently does nothing when the tile is missing. The tests should share one way to tap a tile.

In TrackingTest's offline case, the test walks the adapter of R.id.gridView. It compares each row's textTitle with the menu_tracking string and calls performItemClick on any match. If the label is never found, nothing is clicked, and the test would then fail on the toast assertion rather than on the real cause. It also does not wait for the grid to be redrawn after the home's page load. StaffHomeTest and ParentHomeTest keep their own private tiles/click helpers for the same job. AppTestBase already has a tap(home, label) method, but it neither waits nor reuses a tiles list.

I want one tap in AppTestBase that waits until tiles(home) contains the label, then clicks that index. tiles and started move into AppTestBase as well. TrackingTest then calls tap(home, R.string.menu_tracking), and the unused GridView import is dropped. The test should still pin down that offline there is a "No Internet." toast and no activity gets started.